When adding a controller over Wi-Fi, the app decides it has joined the controller's own network ("ZhongKong") as soon as the phone has any usable Wi-Fi address. A phone still sitting on the home network passes that check, so the app goes on as if connected to the controller. Instead, the app should only count the phone as connected once it is on the network with the intended name, and otherwise report that it failed to connect to the device. The tests should also confirm that an open home network sends the controller an empty password.

Today the connection check in WlanManager reads the IP from the current WifiInfo and counts the phone as connected once that number lies outside -10 to 10. It never looks at which network the address belongs to. In AddControllerTest the shadow WifiManager keeps the phone on "HomeNet" at 192.168.1.23 for the whole test, and the controller tests still pass because the home network's address satisfies the check. That is the bug: if Android never moves the phone to the controller's network, the app carries on regardless instead of giving up with fail_to_connect_device.

The fix I want is to require both an address and a matching SSID. Android may report the SSID wrapped in double quotes, so the check has to accept the bare name or the quoted form. Here sSid is probably the SSID read from the current connection info and SSID the one being joined, but I still need to confirm that in the method. I could try recognising the controller's network by its subnet instead. But nothing fixes the controller's addressing in what I know. The network name is what the app actually asked for, so matching on it is both simpler and more honest.

That change breaks the tests unless the fake phone really switches networks. So the test needs something that acts like Android: when the app enables a network, the phone joins it. I'll run a background thread started in the @Before. It polls shadowOf(wm).getLastEnabledNetwork() every 100 ms. When the last-enabled pair differs from what it last acted on, it finds the matching WifiConfiguration by networkId and sets a new connection info with that network's unquoted SSID and the address 192.168.4.2. The SSID is stored quoted in the configuration, so stripping the quotes means the app sees the bare name. Comparing the whole Pair means an enable of the same network with the same disable-others flag isn't replayed, and a switch back to HomeNet is followed. The thread ends when any exception is thrown, which covers the InterruptedException from sleep. @After interrupts it so it never outlives a test.

To avoid duplicating the WifiInfo setup, I'll pull it out of onHomeNetwork into a static joinNetwork helper taking the manager, SSID, network id and IP. onHomeNetwork then calls it for "HomeNet", and the thread calls it for whatever network it joins. Because onHomeNetwork still uses the address it is given, notOnTheHomeNetwork with "0.0.0.0" behaves as before.

For the new failure case, phoneThatDoesNotJoinTheController interrupts the thread right away, so the phone stays on HomeNet while the app waits for ZhongKong. A DeviceResponder is running, and the test expects fail_to_connect_device and a null device.ssid. The null SSID proves the controller never received any Wi-Fi details, which is the behaviour the SSID check exists to guarantee.

I also want to cover open home networks, so configure gets an overload that takes the password, with the old signature defaulting to "router-pw". The existing test where someone else already owns the controller then types an empty password, and it asserts that device.password is "". The other changes to WlanManager and elsewhere still need a look to check they line up with this.